Many screens in the app (activities, dialog fragments, fragments, even a RecyclerView adapter) each build their own Volley request queue, reuse it lazily, and stop it when the screen is torn down. That scatters networking setup across the codebase and keeps starting fresh sets of worker threads. We want every screen to share a single, app-wide request queue so network setup lives in one place.

Right now CitasMain keeps a `requestQueue` field. `ic_carsgarBadges` creates it with `Volley.newRequestQueue(context)` on first use and then adds the badge-count `StringRequest` to it. `onDestroy` stops the queue and nulls the field. Other classes repeat the same pattern with small differences. ListaMain and EditFpagoPedido pass the raw context. PedidoRecibido and ReporteDeVentasSemanal use the application context. SegurosMain even keeps a static queue. Each screen gets its own queue and thread pool, and the lifecycle handling is duplicated.

I'll add a shared accessor, `SqlConector.obtenerCola(context)`, and have each call site add its request to that queue. The accessor probably needs to hold the application context so a singleton never keeps an activity alive. With the queue no longer owned by the screen, the per-screen `onDestroy` or `onDestroyView` overrides go away. Stopping a shared queue would break every other screen. The `RequestQueue` and `Volley` imports go where they are no longer used. ReporteDeVentasSemanal's `cancelAll("ProductividadSemana")` still works, because tags are global on the shared queue. A test should check that repeated calls return the same queue instance, and that requests still arrive after the activity that first created the queue is destroyed.